The waveform drawn for an audio file looks wrong. Samples are decoded as unsigned 16-bit values but read back as signed, so silence sits at an offset and the shape is distorted. A single read call can also stop early and leave the rest of the buffer as zeros. The waveform should show the real audio for the whole file.

Right now WaveFormService asks AudioSystem for a PCM_UNSIGNED decoded stream at 16 bits, little-endian. The code after that combines each little-endian byte pair and scales it against Short.MAX_VALUE, which treats the pair as a signed short. With unsigned encoding, the midpoint (silence) comes out near the extremes and every sample is shifted by half the range. Switching the target encoding to PCM_SIGNED makes the decoded bytes match how they are interpreted. That is simpler than adding a bias correction in the sample loop, and signed is the usual format for 16-bit PCM anyway. Sample rate, channel count, frame settings and byte order stay as they are.

The second issue is that pcmDecodedInput.read(audioBuffer, 0, available) returns after one read. On a decoding stream that can be a partial fill, and the return value is ignored, so the tail of the buffer stays zero. readNBytes keeps reading until it has the requested count or reaches end of stream. That is what the "read the entire stream" comment intends, and it makes the comment about single reads obsolete. A test should decode a known signed 16-bit clip and check that silence maps to zero and that the samples are filled past the first chunk.